Each screen builds its list adapter itself: it calls the adapter's constructor directly and attaches its own callback by hand. This setup code is repeated across activities and dialogs. Adapter creation should go through one shared place, with no change to when each adapter is built or how it behaves.

In this activity, `adapterLazy` is a `lazy` that constructs a `CardTextAdapter` and sets its `callback` to the activity. Per the comment, it runs on first access, which is the `filmList` assignment after the binding is set. The other screens have the same pattern with `ImageTextRowAdapter`, `ThumbnailCardViewFactory` and `TwoImageRowViewFactory`. I want every screen to ask `LazyInitializer` for its adapter, passing its host and an integer id: 10 here, and 8, 14 and 18 elsewhere. I keep the `lazy` wrapper so the timing stays the same. Wrapping the existing constructors in a local helper would not remove the per-screen wiring, so that alternative doesn't help.

The risk is the unchecked `as CardTextAdapter`. If id 10 maps to a different type, the app fails at runtime on first access, not at compile time. The factory also has to set `callback` to the passed activity, which I still need to check. The video quality dialog passes itself and not its `listener`, so the factory probably has to resolve that listener. A test should check that `adapterLazy` yields a `CardTextAdapter` whose callback is the activity, and that it is not built before first access.